The dialog tag class, and several other tag classes, reach inherited fields such as wcomp, sessionId, initJSScript and hasEnclosingScript, or the tag's pageContext, through an explicit "super." qualifier. Nothing needs that qualifier. It makes the code noisy and suggests that a field is being shadowed when none is, which misleads anyone reading or changing these tags. I want the needless qualifier gone, so that inherited fields read like ordinary fields, in LWDialogTag and in the related tags. The rendered HTML, the scripts and the logging must stay exactly as they are.

Today LWDialogTag, a subclass of WComponentTag, refers to state it inherits through "super." throughout. It casts super.wcomp to WDialog and passes super.wcomp as the component in every HTMLFullLWActivator.log.error call. It appends the component script to super.initJSScript and branches on super.hasEnclosingScript when deciding whether to open its own script element. It reads the dialog's size and position with super.sessionId, and printWindowEvents hands super.wcomp to WComponentWrapper.getWindowListenersFilter. For fields, "super.x" and plain "x" mean the same thing unless the subclass declares its own field, local or parameter named x. So the qualifier only makes a reader wonder whether LWDialogTag hides one of these fields.

The fix is to drop the qualifier and use the bare names. The alternative would be "this.", which the setters already use for their own fields. I keep "this." only where a parameter of the same name shadows the field. Elsewhere a bare name matches how WComponentTag itself already uses wcomp. Before making the edit in LWDialogTag, I still need to confirm that the class declares no field, local variable or parameter named wcomp, sessionId, initJSScript or hasEnclosingScript. If it did, the bare name would bind to that declaration instead and the meaning would change without any warning. The dialog variable is a separate name, so it does not conflict. The compound assignment on initJSScript still updates the inherited field, because "+=" on a bare field name targets the same variable.

The same cleanup runs across the other tags. WComponentTag, WBodyTag and WTextAreaTag use pageContext directly. WFormTag uses id, and WOptionTag uses label. WTextAreaTag needs care in its value setter, because the parameter is also named value. There the field assignment becomes this.value, while the argument passed to ExpressionUtil.evalNotNull stays the parameter. A bare "value = ..." would just assign to the parameter and quietly break the setter. In printContent there is no such parameter, so the bare value refers to the field. The WOptionTag label handling needs the same check, to make sure no local or parameter named label sits in that method. I also want to confirm that none of these methods declares its own pageContext or id.

Because behaviour must not change, the main risk is binding a name to the wrong variable, and that happens only through shadowing. For this class the compiler will not always flag it, so I have to check by reading. Comments and logic stay exactly as they are, including the note that the component's init script is written before the calls that look the dialog up by uid. The only edits are to how the names are written.

A test should show that the output is unchanged. It should render a dialog tag both with and without an enclosing script, and check that the setOpenComponents calls appear in both cases, inside their own script element only when there is no enclosing script. It should also check that the size, the position and the wo_event and wc_event attributes still appear as before. For WTextAreaTag, a test should set a value through the setter and confirm that printContent prints the evaluated value. That pins down the this.value case, which is the one place where a careless bare name would break things.